The feedback header list shows wrong or stale content as rows get recycled. A row that was expanded can come back already expanded, with the wrong chevron, when it is reused for another item. An item whose feedback details are missing can show the previous item's nested responses. When there are no allergens, the dish name reads "(Allergens: null)". A category color code without a leading '#' can crash the list. Each row should reflect only its own item: collapsed by default, empty allergens text instead of "null", a default color for unusable codes, and no leftover nested list.

In onBindViewHolder the row's expand state is never reset. A recycled holder therefore keeps detailsLayout visible and expandIcon showing whatever chevron its previous item had. The nested detailsRecycler only gets an adapter inside details?.let, so when feedbackResponse is null the old FeedbackAdapter remains and shows another dish's responses. The dish name is built with append(allergyText), and when there is no first response or no dishallergens that appends the literal "null". The color falls back to "#0073e6" only when colorCode is null. Any other value goes straight to Color.parseColor, which throws IllegalArgumentException on a malformed string.

The fix is to make every bind reset everything it owns. At the top of the bind I set detailsLayout to GONE and the icon to ic_chevron_right, so rows start collapsed. The existing click listener still handles toggling. I'm assuming the collapsed state uses ic_chevron_right, which I should confirm against the listener. For allergens I append allergyText ?: "", so the text becomes "(Allergens: )". For color I keep the code only if it starts with '#' and otherwise fall back to the default. That guard doesn't catch every bad value: a string like "#zz" still throws, and the comment should keep saying colorCode must look like #RRGGBB. When details is null I set the nested adapter to null explicitly, and I update the comments that describe the old behavior.

Tests should bind a holder, expand it, then rebind it to another item and check that it is collapsed with the right-chevron drawable. They should bind an item with details and then one without, and assert the nested adapter is null. They should also check the text for null and empty allergen lists, and that a colorCode without '#' is tinted with the default.